The settings screen that opens from inside a conference still reaches the conference activity through the old way of checking whether it exists and getting at its instance and conference controls. The other settings screens (the conference set dialog, the safety sheet, the meet-setting fragment and sheet) and the participants list are being moved to one consistent way. This screen has to match them so that it keeps building and behaves the same. That means preselecting the sharing policy and guest-join choice, showing the share section on the Shitong platform, and closing correctly on "complete".

Right now this fragment asks `ZJConferenceActivity.isInstanciated()` in five places. It also reaches the activity in two forms: as a call, `instance()`, and as a property, `instance`. It takes `conferenceManager` from `instance().conferenceManager`. That field is only set while the conference activity exists, so `onResume` and `onStop` do nothing when it stays null. The preselection of `presentationPolicy` and `allowGuest`, the Shitong `platForm` check for the share section, and the `tvComplete` choice between popping the back stack and finishing the activity all hang off the same check.

The sibling screens and `ParticipantsAdapter` are switching to `isActivityAlive()`, `getInstance()` and the activity's `controls` for the manager. `MeetSettingFragment` already used `isActivityAlive()`. This fragment is probably the last caller of the old accessors, so it may no longer compile once they are gone, and it would be inconsistent either way. I could keep a thin compatibility shim on the activity for the old names. But that keeps two ways to ask the same question, and every neighbour is being converted. A straight rename here is simpler.

The one real concern is meaning. `isActivityAlive()` may not be exactly the same test as `isInstanciated()`. It could, for example, be false for an activity that is finishing but whose static instance is still set. That still needs a look in the activity. If it is stricter, a screen opened while the conference is tearing down would fall back to `ZjMeetActivity.instance.presentationPolicy` and would `finish()` rather than pop. I think that is acceptable, and probably more correct. The `else` fallback to `ZjMeetActivity` stays as it is. I also need to confirm that `controls` is the same object type the fragment stores in `conferenceManager`, so the existing field type still fits.

A test should pin down both sides. With a live conference, the policy preselect should follow the activity's value. `allowGuest` true should select index 0 and false index 1. On Shitong, the share section should be visible only when `platForm` is set. Complete should pop the back stack. With no conference, the policy should come from `ZjMeetActivity`, `conferenceManager` should stay null, and complete should finish the host activity.